When the pool picks its best ad, the final price and the rank reported for it are wrong. The price comes out as the chosen ad's own price even when other priced ads exist. The runner-up ("second best") source can also be the wrong ad. Both values should describe the best of the other candidates, meaning the highest-priced remaining ad and its source. When nothing else is left, the current fallbacks should stay. This matters because the final price and rank position are reported downstream, and they must reflect the real competition.

`findTopPrice` copies `ads` and `biddingAds` into one list, sorts it by price and returns the top sort price, or 0 when the list is empty. The chosen ad is still in one of those lists. So when it is the highest bid, the "top price" is just its own price, and the fallback to `getSortPrice()` is almost never the branch that decides. I'll give `findTopPrice` the chosen ad and remove that ad from the merged copy before sorting. The copy is already there to protect pool order, so removing from it leaves `ads` and `biddingAds` untouched. Returning 0 when nothing else remains keeps the existing fallback to the chosen ad's own price. The comments on the method and at the call site should say "other ads" rather than "both lists".

The runner-up lookup in the `isRankedFirst` and `isRankedSecond` branches has two faults. First, it takes `biddingAds.get(0)`, which is probably the chosen ad itself when the winner came from bidding. Second, when it decides whether `ads.get(0)` should replace that candidate, it compares against `bestAd`'s price instead of the candidate's. I'll read `biddingAds.get(1)` only when the size is above 1, and compare the top of `ads` against `secondBestAd`. That way the higher of the two real contenders wins.

Reading index 1 assumes the chosen ad sits at the head of `biddingAds`. I need to confirm how `biddingAds` is ordered and where `bestAd` comes from before relying on that. If it can come from `ads`, I also have to check what `ads.get(0)` refers to. When no runner-up exists, `rank` stays 0, as it does now. Both branches repeat the same block, so I'll change them together and keep their behaviour the same.

For tests, the existing expectation of rank 4 in the idle-check scenario becomes 2, because the correct runner-up is now chosen. I'll add a case where the bidding list holds a 300 ad and the chosen 900 ad, and the normal list holds a 700 ad from another source. It should pin a final price of 700 rather than 900, and assert that `rank` and `rankPosition` both come from the 700 ad's source. That covers both the price exclusion and the runner-up comparison in one scenario.